When a user taps a team on the tier ranking page inside the live profile ranking sheet, nothing in the sheet receives that tap. The tapped team should be handed to the sheet so it can respond to the selection instead of the tap being lost.

LiveProfileDialogFragment2 currently implements only UserActionListener. The tier ranking pages are built by the pager adapter, which (once it switches to TieredRankingFragment2.newInstance) creates every page with the adapter's own team and event and the LiveRankingDialog display mode. The page probably looks up its host through the PodcastEpisodeProvider interface to find a RankingView that receives a tapped team. Because the dialog does not implement that interface, a tap has no receiver when the page sits in this sheet. The odd interface name is unclear, but it is the contract the page expects, so I keep it.

I make the dialog implement PodcastEpisodeProvider and supply rankingView lazily as a SheetTeamRankingView wrapping the dialog. Laziness avoids building the view before arguments and binding exist. A test should confirm that a team tapped on a sheet page reaches the dialog's ranking view. It should also confirm that the same RankingView instance is reused across pages.